The camera rebind step still uses the old names for the preview holder, the camera settings object and the state listener and its callback. Elsewhere in the camera code these have been unified, so the two no longer match. The rebind path should use the same vocabulary as the rest of the camera view. It must keep its behaviour: same ordering, same notification code, same null guards.

Today the rebind branch does several things in order. It reads owner.surfaceHolder as a PreviewSurfaceHolder and, if it and owner.preview are non-null, sets a surface provider through PreviewSurfaceHolder.provideSurface. It unbinds the camera provider when present and clears owner.camera. It calls bindUseCases, applies owner.settings (a CameraSettings) and sets its lens facing. Finally it calls onEvent(1004) on owner.stateListener. Other callers already work with the config object, a state callback with onStateChanged, and a custom preview holder, so this runnable is the odd one out. I switch it to owner.customPreview with CustomPreview.bindPreview, owner.config as CameraConfig, and owner.stateCallback.onStateChanged(1004).

This is a straight rename, not a redesign. I keep every step where it is: the provider is set before rebinding, all use cases are unbound and the camera is dropped before the bind, settings and lens are applied after it, and listeners hear about the rebind last. The nothing-happens behaviour when the holder or the preview is null stays too. A test should pin that a rebind delivers 1004 once, only after config and lens are applied, and nothing when either guard fails. Any remaining users of the old member names still need a look.